The dialog classes refer to their layouts, view IDs and theme through bare integer literals such as 2131427404 and 2131755250. The box-opening dialog and its siblings (confirm, tips-confirm and loading dialogs) all have this problem. Nobody can tell which layout or view a number means without searching the generated resource table. Any rebuild that reassigns resource IDs would silently break inflation, view lookup and the confirm-button check. The dialogs should refer to their resources by name, so the code stays readable and keeps working when resource numbering changes. Behaviour should stay exactly as it is now.

Right now BoxOpenDialog inflates its layout with getLayoutInflater().inflate(2131427404, ...). It then looks up cancel, confirm, confirmText, divider, divider2 and titleImage through hard-coded integers. The constructor passes 2131755250 as the theme. onEnsureClick compares v.getId() against 2131230890 to decide whether to notify the callback. The binding code already knows the view names, because every null check throws "Missing required view with ID: cancel" and so on. Only the numeric references have lost their names. These literals are baked-in snapshots of R values, so they go stale as soon as resources are added or reordered. At that point findViewById returns null or the wrong view, and the confirm test stops matching.

The fix is to import com.fenlavik.zyh.R and use the symbolic constants. The layout becomes R.layout.dialog_unpacking and the theme R.style.BaseDialog. The views become R.id.cancel, R.id.confirm, R.id.confirmText, R.id.divider, R.id.divider2 and R.id.titleImage. The id names come straight from the existing exception messages. The layout name and the style name need checking against the resource directory. I could instead keep the numbers behind local named constants, but that would still freeze the values and only hide the fragility. Using R directly lets the build resolve them.

The same mapping applies across the sibling dialogs, and they share several numbers. 2131755250 is the theme in ConfirmDialog, TipsConfirmDialog and LoadingDialog. 2131230846 and 2131230890 are cancel and confirm everywhere. ConfirmDialog also compares against the confirm id in its click handler. Those files change in the same pass, with their own layouts: dialog_confirm, dialog_confirm_tips and dialog_loading. The extra ids are tipsText, whiteSpace and textView. I should also grep for any other literal in the 2131xxxxxx range so the same number is not left inconsistent elsewhere.

Behaviour must stay identical. The dismiss-then-callback order remains. Only the confirm button reaches onDialogConfirm. setCanceledOnTouchOutside(false) and setCancelable(true) stay. The lazy inflation on first show is unchanged, with the early return when binding is non-null. A test should show the dialog and check that binding is populated without a NullPointerException. Clicking confirm should dismiss the dialog and invoke the listener once. Clicking cancel should dismiss it without invoking the listener. The dialog should also carry the BaseDialog theme.